The feed post upload helper no longer builds against the rest of the data layer. Its DAO and database accessors, the package of the error-logging helper, and the scheduler it subscribes on all point at names that have since moved or no longer match. Other managers have already been updated. I want this helper to compile again and behave as it does now. Saving, retrying, restarting, sending and deleting feed posts and their upload state must work as before, with the blocking database and network work running on the I/O scheduler.

The helper object inside the feed post manager interface does most of the post lifecycle work through the manager. It reads and writes processor state with calls like `getFeedProcessorStateDao().stateBlocking`, `insert`, `update(getDatabase(), …)` and `delete`. It clears upload rows with `getUploadItemDao()` and reads and removes events with `getFeedEventDao()` and `getFeedEventStateMetaDao()`. Almost every Rx chain is put on `Schedulers.c()`, and `errorLogger` is imported from `util`. The logic is sound, but these references no longer line up with the declarations the code depends on.

The sibling managers show the current shape. The audience manager now reads `feedAudienceDao` as a property rather than calling a getter. The event manager imports `errorLogger` from `app.util`. Both subscribe on `Schedulers.io()`. So the DAOs and the database are probably exposed as Kotlin properties on the shared manager interfaces now. `Schedulers.c()` isn't part of RxJava's public `Schedulers` API, so it has to go. I'll switch every accessor to property syntax: `feedProcessorStateDao`, `uploadItemDao`, `feedEventDao`, `feedEventStateMetaDao` and `database`. I'll fix the import and use `Schedulers.io()` throughout. This covers the explicit `manager.` calls, the `with(manager)` blocks in `deleteSentState`, `observeStatesToSend` and `deleteUploadsInTransaction`, and the extension `restartStates`, where the receiver supplies the property.

For the scheduler I choose `io()` rather than `computation()`. That matches the siblings, and it suits the work. `statesBlocking`, `stateBlocking`, `getFeedEventModelBlocking` and `uploadsBlocking` are synchronous Room reads, and the send paths make network calls. Blocking work like that belongs on the unbounded I/O pool, not the CPU-sized one. I'm not introducing a shared scheduler provider either. That would be a larger refactor, and the rest of the data layer calls `Schedulers` directly.

Behaviour has to stay exactly as it is. `observeFeedEvent` still combines the event and its state and emits only after both have emitted once. `retryState` still prefers the stored state, falls back to rebuilding from the saved event, and otherwise errors with "Nothing to retry". The delete path still reads the upload rows before the transaction removes them, and for an edit it still removes only the upload rows, keeping the processor state, event and meta. `restartStates` still clears the error and reinserts each state before calling `onPostRestarted`. These are renames only, so none of the control flow changes.

Other things also need a look. Every other call site that still uses the getter form or the old `util` imports has to move too. The event manager is already switching from an in-flight DAO to `feedProcessorStateDao`. I should confirm that the interface this manager extends actually declares `feedProcessorStateDao`, `uploadItemDao`, `feedEventDao`, `feedEventStateMetaDao` and `database` as properties with these exact names. If one is missing, the fix belongs in that declaration, not here.

A test should mostly pin down that behaviour survived. With a fake or mocked manager, `retryState` should clear and reinsert an existing state and send its resource. With only an event, it should build a preview. With neither, it should fail with "Nothing to retry". `deleteUploadsInTransaction` should keep the processor state and event when the post is an edit and remove them otherwise. `restartStates`, through the restart entry point, should reset the error on each stored state. Compiling the module is the first check, since the main symptom now is unresolved references.